The start example clicks MainMenu's buttons and opens whatever activity the resulting intent names, then casts it to the screen it expects. If MainMenu ever starts the wrong screen, the example fails with a bare ClassCastException or ClassNotFoundException that says nothing useful. The example should check that MainMenu launched the expected screen, fail with a message that shows the intent it actually sent, and avoid unchecked casts at the call sites.

Right now the helper open(Intent) reads the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity(...).setup().visible(). Callers then cast the returned Activity to HowTo or ImageSelectionActivity. So the screen that actually gets built is whatever MainMenu asked for, and a mismatch only shows up as a cast failure afterwards, or as a reflection failure if the name doesn't resolve. That also explains why the helper declares throws Exception. The caller already knows which screen it expects, so I want it to say so.

I'll make open generic: it takes a Class<T extends Activity> and the intent, and compares screen.getName() with intent.getComponent().getClassName(). On a mismatch it throws IllegalStateException("MainMenu sent " + intent), so the message carries the intent. Then it builds the activity from the given class, so no reflection is needed and the checked-exception clause on the helper can go. The enclosing method still opens the help.html asset, so it probably keeps its own throws. Both call sites switch over and drop their casts. One edge case remains: an intent with no component would still give a NullPointerException, same as before. A test should confirm that clicking each button opens the matching screen, and that a mismatched class raises the message containing the intent.